RequestUserModel's validation guards throw exceptions spelled with the fully qualified Java name, java.lang.IllegalArgumentException, while other guards in the same file use plain IllegalArgumentException. In Kotlin the plain name already refers to the same class. The qualified form is redundant, makes the guards inconsistent and adds noise the IDE flags. This fits a wider tidy-up of redundant code across modules. The wanted outcome is that every guard reads the same way. Behaviour must stay exactly as it is: the same exception type, the same messages, and no request made when a check fails.

Right now RequestUserModel validates its input inside the lambdas it passes to executeWithExceptionHandling and throws when something is wrong. The password-length check in the registration path throws plain IllegalArgumentException. Its neighbours use java.lang.IllegalArgumentException: the blank smsCode check, the blank token checks in the user-info and logOut calls, the RegexUtils.isMobileExact phone checks in sendSmsCode and checkSmsCode, and the missing-user branch in the payment flow that throws "请重新登陆". That mix is purely cosmetic.

The cause is only spelling. Kotlin maps its IllegalArgumentException to java.lang.IllegalArgumentException on the JVM, so the two names refer to one class. Whatever executeWithExceptionHandling catches and turns into a callback error should see no difference. I still want to confirm it catches by type or a supertype, not by some name-based check, but a name check would be odd and is unlikely.

I'll change every qualified throw in this object to the short name. That matches the password-length check, which already uses it. I considered a small helper for the repeated blank-token and blank-smsCode guards. That would change the structure and messages would move away from the checks they belong to, which is more than this cleanup needs. Kotlin's require would throw the same type, but it reads differently from the nearby code, so I'll leave it out too. The message strings stay byte-for-byte the same, including "登陆信息失效，需要重新登陆", "请输入短信验证码" and "请输入正确的手机号", because the UI probably shows them directly.

The edge cases don't move. isBlank still rejects an empty code or one made only of spaces. In the payment flow the `?: run { throw … }` after the `let` keeps its meaning: userToken is set when a user exists, and otherwise the call stops before the order request. The order of checks in logOut (token first, then smsCode) and in checkSmsCode (phone first, then smsCode) stays as it is, so when several inputs are wrong, the message that appears first is unchanged.

Nothing else in this file has to change, and no import is needed because kotlin.* is imported by default. The same tidy-up is happening in other modules, such as dropping an explicit kotlin.Pair import and a redundant local val browserView in PrivacyActivity. Those are separate edits. A test should pin down behaviour. With a blank smsCode, a blank token, an invalid phone or a null user, the callback's error path should receive the expected message and the user service should not be called. With valid input, the request should go through as before.